The point-of-interest type codes are spread as raw integers across the app: 10001 (saved favorite), 10002 and 10003 (past trip start and end), 10004 (search result) and 10005 (server suggestion). The same numbers appear in the address list adapter, the map overlay, the search report, background tasks and helper utilities, and comments have to explain what each one means. That makes the code hard to read and easy to break with a typo. These codes should have readable, shared names in one place, and behaviour must stay exactly the same.

Today AddressListAdapter branches on bare numbers everywhere it touches `lpoi.type`. In `getView` the code checks `type == 10004` to show the red "[search result]" label and hide the popup button. A check for 10001 shows the normal name. The remaining branch tells past trip end (10003) from the other past-trip case by comparing against 10003. The same numbers drive `filter1`, which skips search results, removes non-favorites and drops a non-favorite when a favorite follows it. They also drive the visibility filter that honours `showTripStartEndPoints`, `displaySavedFavorites` and `displayUsedLocations`. Search results are wrapped via `U.createLocalPOIFromLab(..., 10004)`. A comment near the top of `getView` acts as a legend for the numbers, which shows that the code can't be read on its own.

The problem is not a bug. The meaning of these codes lives only in comments and in people's memory, and the same values are repeated in several other classes: U's default type and `getTypeFromExternalData`, UniversalSearchReportInfo, KnownAddressesOverlay, Task_fix_bad_pois_on_server, and Task_get_suggestions_for_end_point with 10005. If one site gets a wrong digit, a favorite quietly stops showing on the map or in the list.

I plan to give LocalPOI named static int constants, since `type` is a field on LocalPOI and every caller already imports it: TYPE_USER_POI, TYPE_USER_TRIP_START, TYPE_USER_TRIP_END, TYPE_SEARCH_RESULT and TYPE_SERVER_SUGGESTION. An enum is the obvious alternative, but `type` is an int that gets persisted and probably comes back from the server through `getTypeFromExternalData`. Moving to an enum would mean changing serialization and the constructors `new LocalPOI(poi, int)` and `createLocalPOIFromLab(lab, int)`. That is a much bigger change than this readability fix needs. Plain int constants keep every stored and transmitted value byte-for-byte identical. U also has a raw 80707 passed to `getExternalDelayedRequest`. It is a different kind of code, so it belongs in the existing Constants class as a callback id, not in LocalPOI.

Edge cases are mostly about not changing logic while swapping names. The past-trip branch in `getView` is an else that catches any type that is neither search result nor user POI, so 10005 or an unknown server type still falls into the past-trip display. I keep that else exactly as it is. In `filter1`, the order of the checks matters: search results are skipped before non-favorites are removed. The compound condition that drops position `pos` must still read favorite-after-non-favorite. The visibility filter treats "not a user POI" as a trip point when `showTripStartEndPoints` is false, and that wide check has to stay as "not equal".

Besides LocalPOI and the adapter, every file that compares or builds types with these literals needs the same swap, along with the import of Constants in U. Afterwards I should search the rest of the project for leftover 10001–10005 literals, because other files probably use them too. The comments that only decode the numbers can then be shortened or left alone, but none should contradict the new names.

A test should pin the constant values to 10001 through 10005 exactly, so nobody renumbers them and breaks stored data. It should also run the adapter's filtering over a mixed list with each visibility flag toggled, and check that `createLocalPOIFromLab(lab)` still defaults to the user-POI type.